The activities pass bare integers such as 28, 71, 59 and 62 to the presenter's getData call, and they match those same integers in onSuccess. Nothing in the code says what each number means, and the same endpoint is written by hand in several screens. I want every request id in the activities to use a named identifier from the shared frame package, so readers can see which endpoint is called and a typo cannot send one request and then handle a different one.

In GongBuActivity the image upload calls getData(28, r) and the release step calls getData(71, r). onSuccess then switches on the same literals: case 28 reads an UploadImg and case 71 dismisses the alert. The upload number 28 also turns up in FanKuiActivity and GeRenActivity, and other ids like 54, 55, 56, 59, 62, 30, 50 and 27 are spread through the other screens. The only record of what a number means is a comment here and there. I'll use the named compile-time constants in ApiConfig, system_uploadImg for 28 and addCircle for 71. They have to be constants because Java only accepts constant expressions as case labels.

An enum would give stronger typing, but getData and onSuccess take int, and that would mean touching the presenter, the model and every caller. Named ints keep the signatures as they are. The values must stay exactly the same, because the model probably dispatches on the number. I'll check that each constant in ApiConfig holds the value it replaces, and that no two constants share a value, since that would break the switch at compile time. Each activity needs the ApiConfig import, and I'll apply the same swap in the other screens. Behaviour should not change. A good check is to upload an image and release a post in this screen and confirm the same endpoints and handlers fire as before.